Today the track info dialog shows little for non-live tracks. For a shipped asset or a plain stream, the app reads the sound's own WAV header and reports only a bitrate. Anything that is not a WAV tells nothing, and a song's real tags are never shown. We want the dialog for assets and streams to show the track's tags, such as artist, album and year. When a track cannot be read, the dialog should still show its title and description alone. Live streams should keep showing their server status.

Right now `AssetDurationTask` and `StreamMetadataLoader` both extend `MetadataFetchTask` and feed an input stream to `readSoundHead`. One uses the asset descriptor's input stream and the other `new URL(...).openStream()`. Both return `StreamMetadata.empty()` on an IOException. The result reaches the menu code through `MetadataLoader.OnMetadataLoadedListener`, whose callback casts state to `StreamMetadata` and calls `fetchTrackMetadata`. So the dialog only ever gets a bitrate, and an MP3 with ID3 tags yields the empty object.

I want both loaders to read tags through `MediaMetadataRetriever` instead. The asset gets its descriptor, start offset and length, and the descriptor is closed in a finally. The stream gets its URL with an empty header map. The shared retrieval belongs in one tag-reading base so that each loader only sets its source. I would rather not add a tag parser beside `readSoundHead`, because the retriever already handles every format the platform plays. Its failure mode is an exception such as IllegalArgumentException rather than empty data, so the loaders take a separate failure callback. On failure the dialog falls back to title and description. The listener type changes accordingly, and the call site in the menu code passes both a listener and a failure runnable.

In this test class, `soundHeadsTellTheirBitrate` no longer describes anything real, so it goes, along with its file and charset imports and `RuntimeEnvironment`. The class comment narrows to the live status page and its failures. The tag behaviour is better pinned down at screen level with `ShadowMediaMetadataRetriever`. There, a tagged asset, an untagged asset, a tagged stream and an unreadable stream should each show the right tags or the title alone.